The GIF settings dialog has fallen out of step with the rest of the editor. The shared paint helpers it uses for the drag-to-move window and for scaling the snapshot before the HSL filter have been renamed, so the dialog no longer builds. Its colour and point picker buttons pass the video model's file under a different field than the other entry points now use. The dialog also keeps no record of the export size after the area cap, so empty or zero size fields have no sensible fallback.

Today the constructor takes playWidth and playHeight and, under a condition, divides both by a scale factor so the export area stays under a cap. It then discards that result: only srcWidth and srcHeight, and whatever the size fields hold, survive. Code that later finds the width or height field empty or 0 has nothing good to fall back on. The raw source size would skip the cap. I will store the capped values in two public fields, defaultWidth and defaultHeight, right after the scaling block, so they hold the value whether or not the scaling ran. Where the empty-field fallback is actually read still needs a look. It is probably in the export path or a subclass, and it should use these fields there.

The build break comes from the paint package renames. BaseFilter is now BasePaintTool, and WindowTouchListener is now WindowDragTouchListener. VideoSettingsDialog, FillAtPointTask and RectInfoDialog already use the new names. This dialog has to do the same in its imports, in the decor view's touch listener, and in applyFilter. applyFilter works on a scaled copy of srcBitmap, so repeated adjustments do not stack. Only the class the call goes through changes, not the method.

For the pickers, the quse and zuobiao buttons put videoView.getModel().filePath under the "file" extra. The settings-dialog listeners for the same editors have moved to getModel().fileName. ActivityPaintEditQuse and ActivityPaintEditZuobiao read one "file" extra, so every caller should send the same field. I will switch both buttons to fileName. Request codes 555111 and 555112 stay as they are, since the activity routes results by those numbers. I could also move these buttons onto the shared click listener classes, as VideoSettingsDialog did. But those take the settings view as their owner and use the 655111 and 655112 codes, so that would change result routing. I am leaving the inline listeners in place.

Edge cases: when the scaling branch does not run, defaultWidth and defaultHeight simply equal the incoming play size. The division truncates to int, so the defaults are the truncated values, not rounded ones. If fileName is null for an unsaved model, the pickers get null exactly as they would from any other entry point. Whether the editor activity copes with that needs checking.

A test should build the dialog with a play size over the cap and check that defaultWidth and defaultHeight match the scaled, truncated values. A size under the cap should leave the defaults equal to the input. It should check that both picker intents carry the model's fileName under "file" with the unchanged request codes. It should also check that applyFilter still leaves srcBitmap unmodified.